The Dagger factory for GetHistoryRollCageTaskListUseCase types its two providers as `w3.a_2`, an unclear name that says nothing about what the fields hold. Its sibling factories in the roll-cage feature and the logout factory have the same problem. Readers can't tell these are ordinary injection providers. The factories should use the standard `javax.inject.Provider` type, so the wiring is readable and matches what Dagger normally produces.

Today the factory keeps `rollCageRepositoryProvider` and `analyticsProvider` as fields of type `a_2`, imported from `w3`. The constructor and the static `create` take the same type, and `get()` casts each provider's value to the concrete dependency. The name `a_2` hides the fact that these are plain providers. I'll replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I'll keep `Provider` raw rather than give it a type argument. That keeps the existing casts in `get()` valid and leaves the class comment's point true: the two arguments share one type, so a swap in `create` or the constructor still compiles and only fails at a cast. Adding generics would be a bigger shift than a rename, and I won't do it here. The comment's mention of `a_2` becomes `Provider`.

The same edit goes into the other roll-cage use-case factories and into `RequestLogoutUseCase_Factory`. Every caller of `create` has to pass something that is a `javax.inject.Provider`. I still need to check the component or module wiring to confirm that what it passes today satisfies that type. A test should build each factory through `create` with providers returning the right objects and check that `get()` returns a use case. It should also check that swapped arguments still throw ClassCastException at `get()`.